When an ad is neither native-loader, fluid, nor prebid-supported, and the ad-loader-builder option is off, the GAM loader requests nothing, so the slot stays empty with no callback. Such requests should fall back to the other loading paths and actually load an ad.

Right now the branch in GamAdsLoader opens when `!useNativeLoader && !isFluid && !prebidSupported` holds, and only inside it checks `useAdLoaderBuilder`. When that flag is false, the outer branch has still been taken, so neither `else if (useAdLoader)` nor the final `else` is reached, and no load call is made at all. The nesting is the cause. The request silently dies, and analytics may already have recorded a request starting for it, probably with no later load or failure event.

I could add an inner else that copies the fallback logic, but that duplicates the `useAdLoader`/default handling. Folding `useAdLoaderBuilder` into the outer condition is simpler: the builder path runs only when all four conditions hold, and every other case falls through to `loadAdViewWithAdLoader` or the default branch. The builder path itself stays as it is. Tests should cover three cases: all conditions true, where AdLoader.Builder is used; builder off with `useAdLoader` on, where `loadAdViewWithAdLoader` is called; and both off, where the default branch runs.